The API-level checks in LauncherActivity's install code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. Readers have to remember which Android release each number is, and the checks look different from the rest of the codebase. Express these gates using the named Android version codes so that each threshold is self-describing. Behaviour must not change.

Three places in LauncherActivity gate on the platform level. canInstall returns true below API 26, and otherwise asks the package manager whether installs can be requested. The PackageInstaller session sets setRequireUserAction to USER_ACTION_NOT_REQUIRED from 31 onward. The PendingIntent flags pick FLAG_MUTABLE from 31, else 0. The literals are correct, but they make a reader translate 26 and 31 into releases, and nearby comments already talk about API levels to explain them. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so swapping in those constants keeps each comparison and operator exactly as it is: less-than for O, greater-or-equal for S.

I am not adding a helper or a shared "isAtLeastS" method. Three call sites don't justify it, and the named constant already reads clearly inline. The comments mentioning API 26 and 31 can stay, since they still match. No test logic changes. A check of canInstall and of the install flags on devices on either side of those thresholds would confirm the behaviour is the same. It is also worth a quick look for other bare SDK_INT literals elsewhere in the project.